The failure callbacks in the coach detail screen declare their last parameter as `okhttp3.ab`, a type name nobody can read and which may not match what the callback base class expects. These `onFailure` overrides should use the readable OkHttp request type, consistent with the other screens. The failure handling itself must stay as it is: the evaluation section, the empty layout and the analytics.

The activity overrides `onFailure(ApiRequest, com.renmera.net.a_2, ab)` in three anonymous callbacks and imports `okhttp3.ab` for that last parameter. What `ab` stands for is unclear. Other screens in the project are moving the same parameter to `okhttp3.Request`, and some are also moving click tracking to `com.bytedance.applog.tracker.Tracker`. So the callback contract is probably declared with `Request` now. If so, these methods no longer match the base signature, and `@Override` will fail to compile. I swap the import and change all three signatures to `Request`. I leave the parameter names (`response`, `reponseHandler`) and the bodies alone. Renaming them would add noise to a change that only touches types.

The bodies really must not change. One failure path still loads the list with tag 0, so the evaluation section never stays blank just because tags failed. Another shows `appraise_empty_layout` and hides both see-more rows. The third still calls super and fires analytics, falling back to an empty coach name. I still need to check that the base callback (`com.renmera.net.a_2` or whatever it extends) declares `onFailure` with `okhttp3.Request`, and whether this file has `onClick` trackers that need the same rename. A clean build is the main check. A test should then force each request to fail and confirm those three behaviours.